ResultDispatcher checks that it is on the UI thread through MainThreadChecks, while the rest of the codebase is moving to ThreadUtils for the same check. It should use the shared helper so there is one place for thread assertions and the older helper can eventually be dropped.

Right now ResultDispatcher calls MainThreadChecks.assertUiThread() in three places: at the start of deliverNow, in register before building a Registration, and in Registration.close before removing the key from callbacks. The behaviour I want stays the same: each of these must still fail fast when called off the UI thread. Only the helper providing the check changes, to ThreadUtils.assertUiThread(). I'm not wrapping or re-exporting the old helper. Pointing callers directly at the shared utility is the simplest route and lets the old class go once nothing uses it.

I still need to confirm that ThreadUtils.assertUiThread() behaves like the old check, for example that it throws the same way, and that ThreadUtils is imported or in the same package. The MainThreadChecks import should probably go if it becomes unused. Other classes using MainThreadChecks likely need the same swap. A test should pin down that deliverNow, register and close still reject calls from a background thread and work normally on the UI thread.